The location enrichment screen's activity currently fails to build, which blocks the build of every screen that depends on it. It declares a raw onLoadFinished(Loader, Object) that collides with the override javac already produces for the typed Cursor callback. Its accessibility description is also built through TextStringBuilder calls (b, e) that the builder does not offer. The activity should compile again with unchanged behaviour. Cursor loads should still reach the typed callback, and the container's content description should still combine the title, the subtitle, the decoded separators and the status text.

The activity overrides onLoadFinished(Loader<Cursor>, Cursor) and also declares a raw onLoadFinished(Loader, Object). The raw one casts to Cursor and forwards to the typed version inside a try/catch on an exception type whose name, LocationEnrichmentActivity$IOException, is unclear. Because the class implements the generic loader callback, javac synthesizes its own (Loader, Object) bridge for the typed override. The hand-written method has the same erasure, so the two clash. The bridge does what the hand-written method does apart from its try/catch, a cast and a forward, so I drop the explicit overload entirely. I leave a short comment explaining why, so nobody adds it back. Renaming or reshaping it would keep the clash or duplicate the dispatch. The odd exception type also goes away with it, and swallowing exceptions on that path was never useful. The typed override, including its super.onLoadFinished call, stays as it is.

In the content-description code, the TextStringBuilder chain calls b(...) and e(...). The other call sites I'm adjusting move to descriptive method names, and TextStringBuilder probably exposes append for both CharSequence and String arguments. I still need to confirm that overloads exist for tvTitle.getText(), the String returned by StringDecoder.getChars, and statusDescription. I map every b and e call to append in the same order, so the resulting string is identical: title, separator, subtitle, separator, status. The key/seed arithmetic and the decoded separator arguments stay untouched; I'm not changing or interpreting what they produce.

A test should check two things. First, loader delivery through the generic interface still reaches the Cursor override. Second, the content description on ll_location_enrichment equals the title, the first separator, the subtitle, the second separator and the status description concatenated in that order. Beyond that, the main check is that the class compiles cleanly.